The question list screen no longer builds against the shared paged-list fragment and presenter, whose item hook and refresh entry points have new names. It should compile again and keep its behaviour: tapping a question opens its detail, and refreshes after login or posting still reload.

Today QuestionListFragment overrides onItemClick to open the question detail through SingleFragmentActivity. It calls presenter.onRefresh() in two places: the not-logged-in branch, where a refresh rebinds rows with the server's post-login state, and the result callback after AddQuestionFragment returns. The shared base and presenter probably now expose these as onItemBound and onRefresh2, as sibling fragments such as KnowItemFragment, IndexKnowListFragment and AnswerListFragment are being moved over the same way. So this fragment must follow.

I am renaming only, not adding wrappers or aliases in the base, which would leave two names for one hook. The bodies stay as they are. The meaning of "onItemBound" is unclear for what is really a tap handler, so I still need to check whether the base calls it on tap or on bind. A test should confirm a tap still opens the detail and that both refresh paths still reload the list.